The warehouse list returned for a user in given inventory organizations comes from warehouse setup, where the user must be listed as a warehouse keeper. That is the wrong source: which warehouses a user may use is defined in the warehouse isolation settings. The lookup should honour those isolation settings so users see exactly the warehouses assigned to them.

Today getWarehouseByUserIdAndOrgId loads im_warehousesetup records whose org is in orgIds and whose entryentity.operator equals the user. From each one it collects the warehouse reference, skipping nulls. That ties access to the keeper role on the warehouse setup. The business rule, though, is the per-user warehouse isolation configuration, so I will load im_warehouseisolate instead. I'll filter on user equal to userId and org in orgIds, and still select only the warehouse field. The method signature and the List<DynamicObject> return type stay the same, so callers need no change. I'll also update the Javadoc to say the source is the isolation settings.

An isolation record probably always has a warehouse, since that is the point of the record, so I'm dropping the null check. That is an assumption. If the field can be empty, nulls would reach callers, so I still need to check whether warehouse is mandatory on that form. Duplicates are possible if a user is isolated to the same warehouse under several orgs. This already happens with setups, so the behaviour there is unchanged. A test should check that only warehouses from isolation rows for that user and those orgs are returned. It should also check that keeper assignments in warehouse setup no longer grant access.